When a clip is made from a single picture plus an audio file, the ffmpeg command maps audio only from the first input, which is the image. The output then has no usable sound and no video stream. The clip should take its picture from the image and its sound from the audio file.

Right now FfmpegCommandBuilder always adds "-map 0:a" when endMillis is set, and again for the webm format. With a single image there are two inputs: the picture is input 0 and the audio file is input 1. So "0:a" points at a stream that does not exist, and because no video map is given, the picture is dropped as well. I'll add a helper that returns "1:a" when isSingleImage() and hasAudio() are both true, and "0:a" otherwise. Both the webm branch and the -to branch will use it. In the -to branch I also map "0:v" first when there is a single image, so the picture is kept. Every other kind of input keeps "0:a" as before.

The test in FfmpegConverterTest builds a command with one image, an audio path, an end time and an output file. It checks that the command contains "-map 0:v -map 1:a" in that order. That covers the still-picture case, which is the one that is broken.